The test helpers that fake an installed Custom Tabs browser are written twice: once in the start tests' support class and once privately in the sign-in test. Reading back the activities the app started is likewise coded both in FanSteps and inside AppLauncher.follow. Each helper should live in one place that every test can use, so the copies stop drifting apart.

Today FanSteps.started drains ShadowApplication.getNextStartedActivity into a list, putting each intent at the front so the result comes out oldest first. AppLauncher.follow repeats that same loop inline. Separately, StartSupport.installBrowser and a private SignInTest.installBrowser both register a PackageInfo named "com.android.chrome" with the shadow package manager. I want started to live in AppLauncher, where follow already does this work, so follow can call it directly. installBrowser moves into FanSteps, since tests in both the start and auth packages need it and FanSteps is the shared steps class. The reverse split, leaving started in FanSteps, would force AppLauncher to depend on FanSteps just to reuse the loop.

The moved started must keep reading the application from RuntimeEnvironment rather than from an activity, and it must keep the oldest-first order. In follow, the inner loop reassigns asked on each idle. That is fine because the inner loop stops polling once asked is not empty. Every static import of FanSteps.started and StartSupport.installBrowser needs repointing, and the PackageInfo import moves into FanSteps. The existing start and sign-in tests, including socialSignInThroughSingleSignOnFillsTheProfile, should pass unchanged.